The request classes in app.order.request implement a cryptically named interface, k, and expose their writer through a method called a() returning f_2. That makes them hard to read and to use alongside the Apollo API. MobileAmountRequest and its siblings should present themselves as Apollo InputType objects with a readable marshaller() method.

Today MobileAmountRequest holds three required values, pkid, mobile and amount, and implements k. Its a() method returns an f_2 built as a new MobileAmountRequestWriter. The names k, f_2 and a carry no meaning, so anyone reading a caller cannot tell this is the Apollo input contract. I want the class to implement InputType and to override marshaller(), returning InputFieldMarshaller. The same MobileAmountRequestWriter stays in place, so no field, equality or hashing logic changes. None of the fields here are optional wrappers, so unlike LocationUpload, PageLimitRequest or OrderMessageRequest, there is no j to turn into Input.

This should happen in every request class in the package at once. Each one overrides a() on its own interface, so each needs the same switch. Call sites that invoke a() on these requests also need a look. MobileAmountRequestWriter probably has to implement InputFieldMarshaller too, and I still need to check that. A test should confirm that marshaller() writes pkid, mobile and amount exactly as before.